Pull-to-refresh on the PDother screen does not bring the list back to its first page. After scrolling has loaded more pages, a refresh fetches a later page, and the list may show nothing. A refresh should reload the list from the start and show it, like opening the screen.

Today doRefresh shows the progress bar, hides the RecyclerView, and builds a new Volley queue and a new LinearLayoutManager. It then calls getData(requestCount), but requestCount and j keep whatever values scrolling left behind. requestCount is the page number passed to getData, so a refresh asks for a later page rather than the first. j is probably a running counter tied to that paging, so it is reset with it. The method also never attaches an adapter to the RecyclerView after the reset, so whatever getData adds to listSuperHeroes may never show.

My fix is to set requestCount and j back to 1 at the top of doRefresh. After getData I create a fresh CardAdapter over listSuperHeroes and set it on the RecyclerView, which matches how the first load is probably wired. I still need to check that the lines in between empty or recreate listSuperHeroes, or old rows will remain. Volley answers arrive asynchronously, so the adapter must hold the list object that getData fills later. A test should scroll until more than one page has loaded, then refresh and wait until the adapter holds exactly the first page. It should check that the first row's text matches the first item again.